Several RecyclerView helpers, including the category search filter loader lookup in the dimmed loading behavior, call LinearLayoutManager methods through unclear short names like E2 and H2. Nobody can tell what they compute. The calls should use the readable layout manager API names so the visible-range logic can be understood and maintained.

Today findVisibleLoader gets the first and last positions from `layoutManager.E2()` and `layoutManager.H2()`. It then scans that range top to bottom and returns the first ViewUxItemCategorySearchFilterBinding it finds, skipping positions with no bound holder. The names say nothing, so a reader cannot tell whether the range covers partly visible items or only fully visible ones. That matters for what "visible loader" means here. E2 corresponds to findFirstVisibleItemPosition and H2 to findLastCompletelyVisibleItemPosition, and I keep exactly that pairing. Changing the bound to findLastVisibleItemPosition would quietly change behavior, so I leave that alone.

The same short calls appear across other scroll helpers: sticky headers, load-more listeners, visibleRange, and scroll-to-offset. Y becomes findViewByPosition and k3 becomes scrollToPositionWithOffset. I rename them all together, and the other unclear calls such as n0 and T2 still need a look. Behavior should stay identical. A test can pin that the filter binding found in a partly visible last row is still ignored.